Hashing a DeviceMapping fails with an IllegalArgumentException whenever deviceId or mappingId falls outside the int range. These ids are longs, so large ones are legitimate. DeviceMapping should hash any valid id without throwing, so mappings with large ids can go into hash-based collections.

Right now hashCode runs each id through Guava's Ints.checkedCast and returns deviceId + mappingId * 31. checkedCast throws IllegalArgumentException for any value outside the int range, so once a device or mapping id grows past that, putting the object in a HashMap or HashSet blows up. The comment even states the assumption that both ids must fit in an int, and that assumption is wrong for long ids. A plain (int) cast would avoid the exception but silently drop the high bits. Long.hashCode folds the upper and lower halves together, so every bit counts. It also returns the same value as the old code for non-negative ids that fit in an int. For those, 5 and 2 still give 67.

I keep the same formula shape so equal objects still hash equally. Once Ints is no longer used I can drop its import, and I'll rewrite the comment to match. A test should pin 5/2 → 67 and check that ids such as Long.MAX_VALUE hash without throwing and consistently for equal instances.